The Retrofit interfaces in the HTTP provider layer do not agree on a reactive return type. The video-detail comment API, the teacher-area API and the message API return `Observable2` from a `reactive` package. The mini-program API returns a type named `e_2` from package `h`, whose meaning is unclear. Callers have to deal with wrapper types that do not match and do not say what they are. Every one of these endpoints should return the standard RxJava 1 `rx.Observable` instead, so that subscribers, operators and call adapters work the same way across the whole networking layer.

`VideoDeatilComment` is a Retrofit interface. It has seven endpoints: fetching the like count, liking and unliking a news item, paging through the comment list, liking and unliking a comment, and posting a comment. Each one is declared to return `Observable2<Result<...>>`, imported from `reactive.Observable2`. Other API interfaces declare their endpoints the same way, and `MiniProgramApi` goes further with `h.e_2`. What these types are is unclear. Retrofit can only hand back a return type that some registered call adapter knows how to produce. The standard RxJava 1 adapter produces `rx.Observable`. Any code that composes these calls with normal Rx operators expects that type too.

The fix is to make `rx.Observable` the single return type. I replace the import, then rewrite each method signature from `Observable2<...>` to `Observable<...>`. The generic payloads stay exactly as they are: `Result<VideoDetailLikeInfo>`, `Result<List<VideoDetailCommentInfo>>`, `Result<VideoDetailCommentLikeResult>` and `Result<VideoDetailCommentInfo>`. The HTTP annotations, paths, `@Path`/`@Query`/`@Field` names and the `@FormUrlEncoded` markers do not change either, so the requests on the wire stay identical. I could have kept `Observable2` and added a conversion at call sites. That would leave the odd type sitting in the public API and spread adapters all over the codebase. Changing the declarations once is simpler, and it matches how the sibling interfaces are being handled in the same pass.

Some details need care. `TeacherAreaApi.getTeacherInfo` decodes into `ResultStatus` instead of `Result`, so its generic argument has to stay `ResultStatus<HomeTeacherArea>`. In `MiniProgramApi`, several methods return a raw `Result` with no type argument, and those should stay raw. `XlggMessageApi.updateWarning` sends its values as query parameters on a PUT, and that encoding must not change. Because only the wrapper type moves, none of these behaviours should shift.

Changing the signatures also affects code outside these files. Every caller that subscribes to these methods, stores the result in a field, or passes it to a helper typed on `Observable2` or `e_2` has to be updated. Those usages are probably in presenters and models across the app, and each one needs checking. The Retrofit builder also needs a look: it must have the RxJava 1 call adapter factory registered. If it doesn't, Retrofit fails the first time a method it cannot adapt is called. Any schedulers or transformers written against the old types probably need porting as well.

A test should create each interface from a Retrofit instance pointed at a mock server with the RxJava call adapter registered. It should check that calling, for example, `getVideoLikeNum` and `likeComment` returns an `rx.Observable` that emits the decoded `Result` payload. It should also check that the recorded request still has the same method, path, query parameters and form fields as before.